Binding classes such as ActivityMemberCenterBinding look up their child view IDs through `R.ViewIds.*`. Android's generated R class keeps view IDs in `R.id`, so these lookups probably do not resolve and the bindings cannot be used. The wanted result is that every binding, in this file and across the module, refers to its view IDs the standard way. The lookup order, the missing-view handling and the error naming should stay as they are. This matters because these bindings are what inflate screens like the member center.

In its bind method, ActivityMemberCenterBinding works through a labelled missingId block. It looks up ten children in field order, from action through agreement, back, membership_summary, mode_subtitle, mode_title, other_benefits, price_value and purchase_price_block to quota_list. Before each lookup it sets id, so that the first view that comes back null is the one named after the break. Every one of those ids reads from `R.ViewIds`. That is not the nested class the resource system produces for view identifiers, which is `R.id`. The references probably fail to compile, or at least point at the wrong container.

I could add an alias class called ViewIds that forwards to R.id, which would leave the bindings alone. I would rather change the references. Bindings follow a fixed shape, and the standard name is what tooling and readers expect. The same mistake shows up in many other bindings, including the ViewBinding classes like LayoutXunfuUserLinkItemBinding and FragmentWebviewBinding. It also appears in the data-binding Impl classes, where sViewsWithIds.put uses `R.ViewIds.item_root` and `R.ViewIds.space`. All of them need the same fix, and I still need to search the whole project for any remaining `R.ViewIds`.

Only the container name changes. The resource names stay exactly the same, including the listView versus list_view split between layouts. The order of the checks and the break-on-null logic also stay the same, so the first missing view is still the one reported. A test should bind each layout once and confirm every field is non-null. It should also remove one child, for example quota_list, and check that the thrown message names that child's resource.